The main screen receives the ad configuration but does nothing with it, so the slot ids for the welfare reward, paused, bottom banner, interstitial and theater-unlock ads never get applied. Those ads then run without the configured slots. When the configuration arrives, its slot ids should be stored.

In MainActivity, the observer on viewModel.adDataConfigData is an empty lambda, so each config emission is dropped. EventObserver already has a branch that handles this. It walks the ad entries by type: it encodes "KB_AD" through ConfigPresenter.kv() for WelfareCenterRewardedType and sets AppIds.pausedSlotId, bannerSlotId, interSlotId and theaterUnlockSlotId, then logs the result. I'll pass EventObserver(2) instead of writing a second copy of that type switch in the activity, which would drift from the first. The kind number has to pick the ad-config branch and not the "jump" playback branch, so I still need to confirm that 2 is the right value. I also need the AppIds and ConfigPresenter names used by EventObserver to match the real ones.

One edge case: for WelfareCenterRewardedType, slotIdCsj!! throws when the csj slot id is missing, so a config without it would crash the observer. A test should post a config with each type and check that the matching AppIds fields and the MMKV "KB_AD" key get set. It should also check that no playback screen opens.